Binding a ButtonPreference crashes when its layout's android.R.id.widget_frame is a plain View rather than a container. The preference should only show or hide that frame from its widget-visible setting, whatever kind of view it is, and screens using such layouts should not crash.

In onBindViewHolder the preference finds android.R.id.widget_frame and casts it to ViewGroup. The only thing it does with the result is setVisibility, which every View has. If a layout gives that id to a non-container view, the cast throws a ClassCastException while the preference is bound. The null check doesn't help, because it runs after the cast. Nothing here needs the container behaviour, so the cast is the whole problem. I'll keep the result as a plain View and drop the cast, which also leaves the ViewGroup import unused, so it goes too.

I could instead guard the cast with an instanceof check. That would skip a non-container frame entirely and leave it showing when it should be hidden, so removing the cast is better. The existing null check stays, so layouts without a widget_frame are still skipped without error.

A test should bind with a layout whose widget_frame is a plain View and check that there is no crash and that its visibility is VISIBLE or GONE to match widgetVisible. A second test should bind a layout with no frame.